Null checks and equality comparisons across the codebase go through an opaque helper called Nc, with calls like Nc.r, Nc.q and Nc.d. No reader can tell what these calls do without looking them up. They should read as the standard Kotlin runtime checks they stand for, so the views, receivers and utilities are easier to understand and maintain.

In AudioVisualizerView, the constructor and onDraw guard their parameters with Nc.r(context, "context") and Nc.r(canvas, "canvas"). The name says nothing. Elsewhere, Nc.q wraps values returned from calls such as toString(...) and compile(...), and Nc.d compares two values. From their usage, these are probably the parameter null check, the expression-value null check and areEqual from kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter directly, with the same parameter-name strings, and swap the import of unnamed.Nc for kotlin.jvm.internal.Intrinsics. A local alias with a clearer name would still hide the real API, so I am not doing that.

The same mapping applies in AudioPulseView, BootReceiver, SocketClient, SerialExecutor, ChatSongCard, RegexPattern, QueueSyncCallback and LoadIntPreference. Classes in package unnamed used Nc without an import, so they each need a new Intrinsics import. I still need to check whether anything else references Nc before I retire it. Behaviour should not change. A test should confirm that passing null for context or canvas still throws, with the parameter name in the message.